The session request in GetSessionParams sends the wrong device data. The deviceIP field carries the IMEI, deviceGPS carries the OS version, and deviceGpsSwitch carries the app channel. Each field should hold the device value its name says, so the backend gets correct IP, GPS and GPS-switch information.

In GetSessionParams, deviceIMEI is set from DeviceConstants.getDeviceId(), which looks right. The next three fields are filled from unrelated getters: deviceIP from getImei(), deviceGPS from getOsVersion(), and deviceGpsSwitch from getAppChannel(). The server therefore receives an IMEI where it expects an IP address, and so on. The same wrong mapping appears in PayOrderParams and ConfrimFetchParams, so it was probably copied between files. All of them should be fixed together so every request reports these fields the same way.

Reordering the existing getters cannot fix this, because none of them returns an IP, a GPS position or a GPS-switch state. DeviceConstants needs getDeviceIP(), getDeviceGPS() and getDeviceGpsSwitch(). Their exact behaviour still needs a look: the value format, and what they return when location is off or no network address exists. These fields are initialised when the object is built, so the values are sampled at that moment. A test should check that each field equals what its matching getter returns, not the IMEI, OS version or channel.